The task screens keep their own copy of the domain-to-presentation mappers for tasks, fields, accounts, users and dictionary items, duplicating the shared mappers in MapperKt. The duplicates should go, and the thrashing completion converter should keep producing the same Thrashing2 result without them.

Right now the thrashing completion converter maps a non-null domain result by passing it.getCommon() to TaskMappersKt.toPresentationTask, wraps the resulting Task in a Thrashing2, and yields null when the result is null. TaskMappersKt is losing its task, field, account, user and dictionary mappers. Only the fertilizer entry mappers stay there. So this converter has to move to the shared MapperKt, along with the Norroria, sowing, other, field-map and fertilization callers.

MapperKt offers both toPresentationTask and toPresentationEntity. I use toPresentationEntity here to match the Norroria converter. I still need to check that it maps the common part the same way as the old local function and returns a Task. Only getCommon() goes into Thrashing2, so nothing else changes, and the null branch stays as it is. A test should pin down that the task built from a given domain result's common part matches the earlier mapping, including its fields and executor, and that a null result still gives null.